ColumnMultiAdapter, like the other column adapters, extends a RecyclerView class called `g` and overrides members with one-letter names (`d`, `o`, `q`, `i`). Those names do not match the support library's RecyclerView API that the rest of the module builds against, so the adapter does not compile or bind. It should use the standard adapter contract so the multi-column list shows its items again.

The adapter now extends `RecyclerView.g`. It overrides `d()` to return `data.size()`, `o(holder, position)` to set the resource name on the holder's title, and `q(parent, viewType)` to inflate `column_mulit_item`. `setData` calls `i()` after it replaces a null list with an empty one. None of these names are the standard `RecyclerView.Adapter` methods. Going by roles, they map to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The neighbouring ColumnManagerAdapter and ColumnLevelAdapter have the same pattern (`f` for getItemViewType, `a_2` in place of ItemTouchHelper). That suggests a module-wide fix rather than a local one.

I want to rename in place, not add a shim base class called `g` that forwards to the real names. A shim would keep the unclear names alive, and `@Override` would keep lying about which methods the framework calls. Behaviour stays the same: null data still becomes an empty list, and binding still casts to MultiHolder. I keep the raw `RecyclerView.Adapter` type as it is, since generics are out of scope here. The comment in setData that mentions `d()` and `o` should be updated to the new names, and the sibling adapters get the same treatment. A test should check that `getItemCount` is 0 before `setData` and after `setData(null)`, that it equals the list size afterwards, and that a bound holder shows the bean's resource name.